The event and parameter name constants in FirebaseEventSender are public, even though they only matter inside the class. This makes its API look wider than it is. Make these names internal to the class, so that callers go through its sending methods and no outside code can come to depend on the raw analytics strings.

FirebaseEventSender declares EVENT_BOOK_OPEN, EVENT_AD_OPEN, PARAM_AD_TOKEN and PARAM_AD_PLACE as public static final strings. Its other constant, MAX_PARAM_VALUE_LENGTH, is already private. I'm tightening the visibility of these four to private. This matches a wider pass through the project that hides or drops members with no outside use, such as the lighting-theme settings key in ReadFragment. Making them private puts the event vocabulary behind the class's sending methods, so analytics names stay in one place.

Before I change them, I need to search the project, tests included, for any reference through FirebaseEventSender.EVENT_ or PARAM_. A compile error will flag any that remain, and each one should call a sender method instead. The string values themselves stay the same, so the events that reach Firebase don't change. No new test is needed. The build passing is the check that nothing outside relied on these names.